The question views build every resource URL (question images, attached question files, answer attachments, marking files, correct-answer files, played audio) from a host prefix hard-coded at each call site. Different views even use different prefixes, so one deployment can load some resources from one server and others from another. Pointing the app at a new file server means editing and rebuilding many files, and it is easy to miss one. Every question view should take the resource root from the app's one central configuration, so that all resources come from the same place and a change of server takes a single setting.

Right now ChoiceQuestionView joins a literal host prefix to a relative path wherever it needs a resource. It does this for the marking file in the click handler (audio played through soundPlayer, images downloaded and passed to listener.onImgClick, anything else through DownloadUtil.downloadOrOpen), for the question content image, for the question content file, for each answer attachment in the result-file list, for the mark file attachments, and for the correct-answer file shown in imgRightFile or tvRightFile. Each of these sites has its own copy of the same string. The sibling views BlankFillingView, BlankFillingLandView and ChoiceQuestionLandView do the same, but some use one literal host and some another.

That spread is the root of the problem. The resource host is a deployment setting, not something the views should know, and with copies in every view there is no single place to change it. The hosts already disagree between views, which shows how easily the copies drift apart. I want every one of these sites to ask AppHttpClient for the resource root through AppHttpClient.getResourceRootUrl() and put the relative path after it, so the server choice lives next to the rest of the HTTP configuration.

I could add a private constant per class, or a small helper on QuestionItemView that takes a path and returns the full URL. A per-class constant still leaves one copy per view and brings back the drift. A helper on the base class would be tidy, but the marking and download code already works with plain string concatenation, and asking the HTTP client for the root keeps the view code close to what it is now while moving the real decision out of the view layer. So I keep the concatenation and change only where the prefix comes from. I also leave alone the places where the content image URL is built twice, once for the url variable and once for displayImage. Folding those together would be a separate cleanup.

One edge case is the separator. The old literals end in a slash and the stored paths are joined with no separator, so the configured root has to keep that trailing slash or every URL breaks. That needs checking where the root is defined. Timing is another one. The url locals are captured when the view binds, so listeners that already exist keep the root that was in effect at bind time, while the marking-file branch works out its URL at click time. If the root can change at runtime, views that were bound earlier keep pointing at the old host until they bind again. That is acceptable here but worth keeping in mind.

The same replacement has to reach every question view that builds resource URLs: the two blank-filling views, the landscape choice view and any other QuestionItemView subclasses, plus their marking, attachment and correct-answer paths. A project-wide search for the old literal prefixes should come back empty when I am done. Otherwise some stray view keeps going to the old server with no sign that anything is wrong.

For tests, I would set a known resource root and check that, for each kind of resource in each view, the URL handed to the image loader, DownloadUtil and soundPlayer is exactly that root followed by the stored relative path. Changing the configured root and binding again should change every one of those URLs, with nothing left on a fixed host.